The adapter's documentation is misplaced. The note about swapping in a fresh product query sits above the method that stops following the quote and closes the realm, so `updateProductList` has no doc of its own. Each comment should describe the method it precedes.

Right now two doc comments are stacked directly above the cleanup method that ends with `realm.close()`. Only the second one, about stopping the listener and closing the realm, actually documents that method. The first, which says `updateProductList` swaps in a fresh query while the constructor's change listener stays registered on the earlier results object, is orphaned there. Javadoc and IDE hovers attach only the closest block, so anyone hovering `updateProductList` sees nothing. Anyone reading the cleanup method sees a stray paragraph that seems to contradict it.

I'm moving that first block so it sits right above `updateProductList`, and leaving its wording alone. I could delete it or fold it into the cleanup comment, but the remark about where the listener stays registered is useful to whoever calls `updateProductList`. It belongs next to that method. This changes no behaviour, so I don't need a new test. A javadoc build or IDE check should show each method carrying its own comment.